MapKeyResolver is typed against a placeholder event class, AnalyticsEvent5, not against the analytics core's real stat model. Resolvers therefore cannot be given the actual stat objects without casting or wrapping. The resolver contract should accept the core Stat model directly.

Right now MapKeyResolver.resolve takes an AnalyticsEvent5, a Map and a Continuation2. It renders the event's template through TemplateRenderer.render, and when the result is non-null it hands the rendered string and the same event to the abstract onResolved. The only thing resolve needs from the event is getTemplate(). So the fix is to switch both the abstract onResolved signature and resolve to the core models' Stat type and import it. I'm not adding an adapter that converts a Stat into an AnalyticsEvent5. That would keep the parallel type alive for nothing. I still need to check that Stat actually exposes getTemplate() with a compatible return type.

The null-render behaviour stays as it is: when rendering yields null, onResolved is not called. Every concrete subclass overriding onResolved has to be updated to the new parameter type, or it will no longer compile. The same is true of every caller passing an event into resolve. The matching change in ItemsProvider2, which now takes AccumulativeParametersStorage, follows the same move onto core types, so its implementers need updating as well. A test should check that resolve with a Stat whose template renders to a value calls onResolved with that string and the same Stat instance. It should also check that a null render leaves onResolved uncalled.